Several callback classes carry numbered names such as SearchPlayTask2, which says nothing about what they do and makes them hard to tell apart from their siblings. The search screen's direct-play ad callback should get a name that describes its role, so readers can follow the ad-then-play flow.

In ActivityCallback, when the ad toggle is "1" and Raisia.interstitialAd exists, the code installs a SearchPlayTask2 as the full-screen content callback, shows the ad and dismisses the loading dialog. That class opens the player for one film url. Its dismissed and failed-to-show callbacks do the same thing, and it takes the header from selectedFilm. That last point is what sets it apart from SearchListPlayTask, which walks a url list with a fixed Referer. The "2" suffix hides this difference, so I'm renaming the class to SearchDirectPlayTask.

This is a pure rename with no behaviour change. The constructor signature (SearchFilms, String) stays the same, so only the import and the construction site here need to change. Besides the class file itself, the comment in SearchListPlayTask that names the class has to follow. I'll also look for any other references in the project. The same cleanup is going on with other numbered names in Raisia and related callbacks. No new test is needed beyond confirming the build compiles and that ad-dismiss still launches playback.